The reader mishandles frames whose length byte is 128 or more. Tag reports and command replies of that size are dropped or cut short, or they cause errors that are silently swallowed. The receive buffer also cannot hold a frame with the largest length the header allows. Stopping a read while tags are still arriving can clear the pending tag and frequency lists during an update from the read thread. Frames of any legal length should be parsed and handed on correctly, stop should not race the read thread, and frame-handling failures should be logged rather than vanish.

The read thread fills a 256-byte BytesFromReader and dispatches on the opcode at index 2. Opcode 0x22 frames go to AnalyseEPC with the shared Tags and Frequencys. A reply matching SendCMDBuf[2] is copied into RecvCMDBuf with a loop bound of BytesFromReader[1]+7, and iCMDReplyLen is set to BytesFromReader[1]+5. The single-reply path computes len as rcv_buf[1]+5 before calling Read. AnalyseEPC rejects frames with data[1]<=10 and checks the CRC at data[data[1]+5] and data[data[1]+6]. Any exception in the loop lands in an empty catch.

The root cause is that Java bytes are signed. A length byte from 0x80 to 0xFF reads as negative. AnalyseEPC then treats a large tag frame as too short and drops it. The CRC indices never go negative, because the data[1]<=10 check returns first for such a frame. The reply copy runs too few iterations or none, iCMDReplyLen turns negative, and the setters that compare against 5 see garbage. In the single-reply read, a negative len requests a nonsensical count. Masking every use of the length byte with 0xFF gives 0 to 255, which is what the protocol means. Once that is true, the largest frame is 255 data bytes plus the header, length, opcode, two status bytes and two CRC bytes, which is 262. So the buffer has to grow to that size. I still need to check that the code filling BytesFromReader never reads past 262, and that RecvCMDBuf is at least that large, because the copy loop now runs up to 262 bytes. The rest of AnalyseEPC probably uses data[1] or derived offsets as well, and those need the same masking.

The stop path clears Tags and Frequencys while the read thread may be inside AnalyseEPC adding to them. I could switch to synchronized collections, but Tags and Frequencys are updated as a pair, and per-call locking would not keep them consistent with each other. A single monitor on Tags around the whole AnalyseEPC call and around both clears covers the pair. Any other code that iterates or drains Tags, such as whatever delivers tags to listeners, probably needs to take the same lock, and I should look at it. Holding the lock during parsing is cheap because AnalyseEPC does no I/O as far as I know.

The empty catch hides exactly the failures described above. Logging with Log.e keeps the loop alive while making problems visible. I believe a TAG constant exists in the class, but I need to confirm it.

Tests should feed a 0x22 frame with a length byte of at least 0x80 and a valid CRC and check that the tag is reported. They should feed a maximum-length 255 frame and check that it fits and that its CRC is verified. A command reply with a high length byte should yield iCMDReplyLen equal to length+5 and a full copy. Calling stop while the read thread is injecting tags repeatedly should never throw or leave a partial state.